The info rows cache their default colors globally, built from whichever compose host is seen first. When a later composition uses a host whose colors differ, for example after a theme change or in another host, the rows keep showing the stale first colors. Each host's defaults should be respected.

Right now the content reads the current `composeHost` from the composer, but it looks up `cachedColors` in the static field `e.sk.fenveren.R`. On a null it builds a `U.H0_2` from the host's colors and writes it back to that same static. The existing comment already says it: the value is built once from the first host and reused even when the host's colors differ. The cause is that the cache's lifetime and scope aren't tied to the thing its values depend on.

I want to key the cache to the host by reading and writing `composeHost.R`. Dropping the cache and recomputing on every composition would also work, but keeping a per-host field preserves the cheap reuse. This needs an `R` field of type `U.H0_2` on `U.a0_2`, which still needs adding or checking. The stale comment should be updated. The 16L fallback logic stays as is. A test should compose with two hosts whose colors differ and check that each gets its own defaults.